The surface consumer never shows rendered frames on its output surface. It also leaks the previous EGL window surface when the output surface is set up again. After a release, stale frame dimensions carry over into the next session. Frames should display, and re-preparing should leave no leftovers.

Right now, when a surface is available, the setup path creates a new EglWindowSurface and assigns it to windowSurface. It never checks whether one already exists, so any earlier surface is dropped without being released. In the per-frame path the code sets the presentation time from trackState.timestampMs but never swaps buffers, so the drawn frame is never posted to the consumer surface. On release, the code clears firstFrameTime and ready but leaves frameWidth and frameHeight as they were. The next prepare therefore probably starts with the old size and may skip size-dependent setup.

I'll release any existing windowSurface before creating the new one, instead of relying on release() having run first. I'll call swapBuffers right after setPresentationTime so the timestamp applies to that frame. I'll also zero frameWidth and frameHeight on release. Tests should check that prepare run twice releases the first surface, that every rendered frame swaps once, and that dimensions are reset after release.